The weak-password test looks for messages by their literal text, such as "Change password are not match" and "Change user psw bottom sheet validation error too short: 8". It breaks whenever the wording of those strings changes. It should find them by their string resources, so it keeps passing through rewording and translation.

WeakPasswordTest types mismatched passwords and checks that "Change password are not match" appears among texts(sheet). It then types a short one and waits for viewWithText to find "Change user psw bottom sheet validation error too short: 8". Both strings read like placeholder wording made from resource names, so real copy probably goes in under those same resources. When it does, the assertions fail even though the behaviour is correct. The fix is to build the expected text with activity.getString from R.string.activity_change_password_are_not_match and R.string.fragment_change_user_psw_bottom_sheet_validation_error_too_short. The second resource takes the format argument 8, so the length the router reports is still pinned, and the number is not baked into prose.

I'm leaving the "Save" button label and the typed passwords as literals. The checks that matter are unchanged: the mismatch message appears, the too-short verdict appears, and adminPassword() is still "secret". The other UI tests match texts the same way, and I'm moving them to getString in the same pass.